The admin onboarding screen looks up its employee name and profile picture by view IDs that no longer match the shared employee header used across the onboarding screens. The lookups come back empty, and tapping the picture does nothing. The screen should bind to the shared header so the name shows and picture changes work again.

In `AdminOnBoardingFragment.bindView`, `userNameView` and `profilePicView` are looked up by `tv_username_onboarding` and `iv_profile_pic_onboarding`. The click handler's switch matches the tap on `iv_profile_pic_onboarding`. The cluster, officer and retailer onboarding fragments are all moving to one pair of IDs, `tv_employee_name` and `iv_employee_profile_image`. That probably means the personal info header is now a shared layout and the old per-screen IDs are gone or unused. If they are gone, `findViewById` returns null here and the profile picture case never matches.

I'll point both lookups and the switch case at the shared IDs, the same as the sibling fragments. That is better than keeping screen-specific IDs. The `isSelfProfile` guard stays as it is, so only a self profile can change the picture. I still need to check that the admin layout actually includes the shared header and that the picture view gets this fragment as its click listener. A test should confirm the name is bound and that tapping the picture opens the picker only for a self profile.